The bus view model has properties named `LINSType`, `CANSource` and `CANSType`. These clash with Kotlin property conventions, and two of them collide with the enum types `LINSType` and `CANSType`. That makes call sites like `busVM.LINSType` and a `when` over `LINSType.High` confusing to read. The properties should follow lower camel case like their siblings, with no change in behaviour.

In `BusVM`, the properties `linSource`, `linBaudValue` and `canBaudValue` are already lower camel case, but three are not: `LINSType`, `CANSource` and `CANSType`. In this file, the effect list that `BusInfoButton` collects reads all three. `reloadBus` branches on `busVM.LINSType` against `LINSType.High` and `LINSType.Low`, where the property and the enum share one spelling. For CAN it indexes `ChannelType.values()` with `CANSource` and appends `CANSType?.name`. I rename them to `linSType`, `canSource` and `canSType`, matching the existing `lin`/`can` prefix pattern. I don't invent new words like `linSignalType`, because that would break the visible parallel with the enum names.

This is purely mechanical. The collected list keeps the same order and members. The null-`canSType` case still appends the text "null", and unmatched LIN types still leave the underline untouched. Every reader and writer of these properties must move together: the declarations in `BusVM`, this file, and the UI test that sets `bus1.LINSType`. Other references probably exist and need a project-wide search. No new test logic is needed. The existing test asserting the "2.50V\n9.6k" text after setting the LIN type to Low and the baud to 9600 should still pass under the new name.